The channel model, the favorite-update result and the main activity now use new method names: author title, channel grouping, `isFavorite`/`isUpToDate` on the update result, and opening a channel instead of a generic page. This block adapter still calls the old names, so it no longer builds. The sibling list adapters are moving to the same names. Bring this adapter in line so the block list builds and keeps working as before: titles with their grouping label, author shown as subtitle, correct favorite icon after a request, and tapping a channel opens it.

Today the adapter builds the title with `ChannelViews.buildTitleText` from the channel's title and `getTitleLabel()`. It sets the subtitle from `getAuthor().getName()` and opens the item through `MainActivity.openPage(sectionType, id, 1001)`. In the payload path it reads only the first `ChannelUpdateResult`. `isFavoriteRequest()` picks add or remove, and `isSuccess()` decides whether the stored flag and icon move to favorite or back. Those members have been renamed elsewhere. The neighbouring adapters already use `buildChannelTitle` with `getGrouping()`, `getAuthor().getTitle()`, `openChannel`, `isFavorite()` and `isUpToDate()`, so I follow the same mapping here.

The part that needs care is the update result, since a wrong mapping flips icons with no compile error. In the list adapter, `isFailed()` becomes `!isUpToDate()` and `wasFavorite()` becomes `!isFavorite()`. That makes `isUpToDate()` mean the request succeeded and `isFavorite()` mean it was an add. So `isFavoriteRequest` maps to `isFavorite()` and `isSuccess` maps to `isUpToDate()`, with no negation. The four-way logic in the comment stays as it is: successful add or failed remove sets favorite, the other two clear it. I keep the local variable name and leave the icon resource selection alone.

Nothing else in this file should change. `buildPriceText` and the click arguments keep their shape. Other callers of the old names probably still need a look. A test should cover all four payload cases: add or remove, each with success or failure, checking both `setFavorite` and the icon. It should also check that the title includes the grouping, the subtitle shows the author title, and a click opens the channel with `sectionType`, the item id and 1001.